When I move the workout entry screen to another day, the timer does not follow. A day that was created during this session and has no timer of its own never gets one, so pressing the timer button and then opening the timer screen for that day does not behave properly. Every day I switch to should have its own timer, with the button showing that day's time.

Right now the timer is bound only while the layout is built. At that point the code reads `currentSet.getTimer()`, creates a `WorkoutTimerTask` on the button if the day has none, or rebinds the existing one and reposts it if it is running. After that, `timerUpdater` stays tied to whichever day was current at creation. The method that refreshes the screen for a new `currentSet` updates the date button but never touches the timer. A day reached by navigation therefore keeps a null timer, and the timer screen probably relies on the day having one. I will move the binding logic into a private `bindTimer()` and call it from the layout code and at the end of that refresh method, so both paths share one rule.

I still need to check that the refresh method never runs before `timerButton` exists. I also need to check whether the earlier day's updater, if it is still running, keeps writing to the shared button. The test moves to a day made in this run, presses the timer button, opens `ActTimer`, and expects the title "0:00:00".